The price-benchmark screen no longer matches the code it depends on. The presenter now delivers a page of challenge entries for the grid instead of product objects, and it attaches its view through a renamed method. The shared multi-type adapter also no longer exposes its items as a typed, mutable list. As a result the activity does not compile. The screen should build again and behave as it did before: page 1 replaces the grid, later pages append to it, and tapping to scroll to top on an empty grid reloads from the first page.

Today the activity treats `gridAdapter.items` as a plain mutable `ArrayList`. `scrollToTop` reads its size to decide between reloading and scrolling. `showProductResults` clears and refills it on page 1. On later pages it copies it into old and new lists, runs `DiffUtil` with `MultiTypeDiffCallback(oldItems, newItems, 13)`, swaps in a fresh list and dispatches the updates. `onCreate` hands the activity to the presenter with `setView`. The view method's parameter is typed as `ArrayList<TelnoLorProduct>`.

All three of these now break against the surrounding code. The adapter's `items` property is probably declared with a looser type. Other screens, `TorleLiaActivity` and the market and product view holders, now cast `items` to `ArrayList<*>` for reads and to `ArrayList<Any>` for writes, and `TorleLiaActivity` uses `setAllLoading` instead of the property. The presenter's view contract now passes challenge objects and expects `setViewRef`.

I could change the adapter back to a typed list. But it is shared, and the other callers have already moved to casting. So I will follow the same pattern here and keep the adapter untouched. Read-only access in `scrollToTop` uses `ArrayList<*>`. The clear/addAll on page 1 and the copies and refill on later pages use `ArrayList<Any>`, so the challenge elements can be added. When I reassign `items`, I will write `ArrayList<Any>()` explicitly so the following cast still holds. The parameter type of `showProductResults` becomes the challenge type to match the view interface. The name stays, because the presenter calls it. The `onCreate` call becomes `setViewRef`.

The casts are unchecked. If anything ever stores a non-`ArrayList` in `items`, they will throw at runtime, so I want to confirm that every writer assigns an `ArrayList`. The page logic does not change. A non-empty result with p equal to 1 rebuilds, any other page appends, `nextPage` becomes p+1, and the `isNotEmpty` guard still skips empty pages. One thing still needs a look: which view holder renders type 13 in this grid. The product holder casts its element to `TelnoLorProduct`, so the holder for the grid has to expect the challenge type, or binding will fail with a class cast.

A test should feed a first page and check that the adapter holds exactly those items. It should then feed a second page and check that the items are the concatenation, in order. An empty page should leave the grid as it was. With an empty grid, `scrollToTop` should reset `listMode` and reload; with a populated grid in mode 0 it should scroll instead. It should also check that the presenter receives the activity through the renamed attach call.